The kitchen timer has a few reliability problems. When reading the alarm sound fails, the open file and its connection are left open. When the saved-settings store exists but has no records, the settings load returns with the store still open. The countdown tick and the key handlers both change the remaining seconds and the active flag from different threads, so a key press during a tick can be lost or can fire the alarm wrongly. These should all be fixed.

In the canvas, the method that reads the sound file closes the input stream and the file connection only at the end of its try block. If anything throws before that point, the catch block shows a warning alert and nothing else, so both handles stay open. I'll close them at the start of the catch block, each behind a null check, and wrap that in its own try so a second failure while closing cannot hide the alert. The playback form has the same shape and gets the same treatment. The settings load opens the "TormeRen" store and returns early when getNumRecords is zero. That early return should close the store first. The later return taken when the enumeration has no element still needs a look.

The larger problem is the count. onTimer runs on the timer thread, decrements m_sec, and clears m_active when the count reaches zero before calling ShowAlerm. keyPressed runs on the UI thread and changes the same fields. I'll make keyPressed synchronized and put the decrement and the alarm check in onTimer inside synchronized(this), so both paths hold the canvas's lock. repaint and the forced paint stay outside that block. That way the tick never holds the lock while painting, which might otherwise block on the UI thread.

The tests should show that no file connections are left open after the file chooser is used. They should also show that resuming the MIDlet keeps the same canvas rather than building a new one, since a resume must not throw away a count in progress.